The meta-system library screen takes its Compose and Navigation types from short, unclear packages: B, D, E, V and e2. Those names do not match the packages the real androidx foundation, lazy list and grid, material3 and navigation libraries publish. The screen therefore cannot be built or read against the actual dependencies, and it does not line up with the other screens being moved to the same libraries. The screen should use the real library classes and keep behaving as it does now: the same grid and list layouts, section headers, item keys and card content.

Right now the file imports Arrangement and PaddingValues from B, LazyDslKt, LazyListScope and LazyListScopeDefaults from D, and the grid types from E. Those grid types are GridCells, GridItemSpan, LazyGridDslKt, LazyGridItemSpanScope, LazyGridScope, LazyGridScopeDefaults and LazyGridSpanKt. MaterialTheme and TextKt come from V, and NavController comes from e2. Some imports in the same file already use real androidx paths, such as Modifier, TextStyle, DensityKt, SizeKt and the runtime classes. The file is half on the real libraries and half on packages whose origin is unclear. Other screens in the project are being moved the same way. Their imports change from B, V, D, I, layout and material to androidx.compose.foundation and androidx.compose.material3, so this file should follow the same pattern.

Most of the work is a one-to-one mapping of packages. Arrangement and PaddingValues go to androidx.compose.foundation.layout. The list DSL goes to androidx.compose.foundation.lazy, and the grid DSL goes to androidx.compose.foundation.lazy.grid. MaterialTheme and TextKt go to androidx.compose.material3, and NavController goes to androidx.navigation. I also want the new imports grouped at the top, not left scattered next to the Kotlin imports. Class names stay the same wherever the target package has a class with that name.

The one real naming difference is the defaults helpers. The two places that build the screen use separate helpers today. The grid path calls LazyGridScopeDefaults.item$default and items$default, and the list path calls LazyListScopeDefaults. Under the androidx lazy package, these calls should resolve through a single LazyScopeDefaults, which the other changed screen already imports. I could keep two separate helper classes, but that would mean inventing types the libraries do not ship. So both the grid calls and the list calls move to LazyScopeDefaults, and the grid path still passes LazyGridScope as the receiver. That still needs a check that LazyScopeDefaults really has grid overloads taking a span lambda, because a grid item call and a list item call take different parameters.

That brings up the edge case I care about most: the argument shapes must not change. The grid header call passes the key, a span lambda that casts to LazyGridItemSpanScope, null, the content lambda, and mask 4. The grid items call uses mask 12, and the list calls use masks 2 and 4. If an overload expects a different parameter order, the mask bits would quietly default the wrong arguments. So I keep every argument and mask exactly as it is, and I only swap the owning class. The composable lambda ids stay the same too, namely 223949222, 529905138, -648451462 and -844575284, so recomposition identity does not change.

Behaviour has to stay the same as well. Header keys keep the "header_" prefix so they stay separate from the meta-system keys. Cards stay keyed by meta system through the index lambdas, so animateItem can still follow a system that moves to another position or section. The rest of the file should be searched for any remaining short-package references, such as the GridCells and GridItemSpan uses and the NavController parameter, that compile only through these imports.

For tests, the first bar is that the module compiles against the real androidx artifacts, with no B, D, E, V or e2 references left. Beyond that, a UI test for both layouts should check that grouped sections render one header per non-null group, that headers span the full grid width, and that item keys stay stable when the grouping changes. That proves the switch to the shared defaults helper did not change keys or spans.